In the payment popup's mobile-money withdraw form, the account owner text field doesn't behave like the other withdraw inputs. Opening the keyboard on it doesn't shift the popup the way it does for the amount fields. Separately, refreshing the network list can fail when no network options are available. Both should work smoothly.

During setup, the popup wires the bank and momo amount fields to itself. It calls setContainer(this) and setContainerY(getY()) and sets keyboardOffset to -40.0F, which probably lets the on-screen keyboard reposition the popup. momoWithdrawPanel.ownerField never gets that wiring, so it is the odd one out. I'll give it the same three calls next to the existing momo amount wiring, so all the text inputs in the form behave consistently. I'll keep the same offset rather than invent a different one.

In the network dropdown refresh, the code clears the items, sets networkOptions, and then always calls setSelectedIndex(0). If networkOptions is empty, selecting index 0 probably throws or leaves an invalid selection. I'll guard that call with networkOptions.size > 0 and leave the dropdown with no selection when the list is empty. A test should refresh with an empty option list and expect no failure. It should also check that focusing ownerField moves the popup like the amount field.